When a film is deleted, its crew members and its external film records stay behind in the database. Its trailers, apps, social links, cast and images are already cleaned up. Deleting a film should leave none of its dependent rows, so that stale data does not pile up or come back later.

Today deleteFilm opens the database and looks up the film with Film.getInstance. If the film exists, it clears the trailers, apps, social links, cast members and images through each class's deleteByFilm, and then deletes the film row itself. Crew members and external films are also keyed by film, but nobody removes them, so they are orphaned. The comment above the block lists what gets cleaned, and it is wrong about the coverage in the same way.

I'll follow the existing pattern and add FilmCrewMember.deleteByFilm and ExternalFilm.deleteByFilm before old.delete. I'll put crew next to cast, since they belong together. I'm keeping explicit calls rather than moving to a cascade, because the other tables already work this way. I need to confirm that both classes really have a static deleteByFilm(int, db). A missing id stays a no-op because of the null check. The comment needs updating too. A test should insert a film with crew and external film rows, delete it, and check that both sets are gone. It should also check that deleting an unknown id throws nothing.